Some local variable names in LottoBelgium are hard to read. In the Joker and Lotto RSS parsing loops, the node for each child of an item is called ItemDetailItem. That name is capitalized like a type, and it says "item" twice. In the Joker gains path, a local double is called m_price, which uses the prefix the project keeps for fields. I want these locals renamed to clear, conventional names that say what they hold, in line with similar renames elsewhere in the project. Behaviour must stay exactly the same: same parsing offsets, same gains values, same output.

Today getJokerList declares a Node named ItemDetailItem at the top of the method. It reuses that node in the loop over each item's child nodes. When the element is "title", it takes the text from index 12 as the date. When it is "description", it takes the text from index 57 as the Joker number. The Lotto parsing loop further down does the same thing. There the node is declared inside the loop, also as ItemDetailItem, and the substrings feed dateLotto and listNumber. In the gains block, where verifGains is null, a local double m_price starts at 0.0. It is set from getGainJoker only when nbJoker is greater than 0, and then passed to setJokerGains.

Nothing is broken. The issue is readability. ItemDetailItem starts with a capital letter, so it reads like a class name. It also doubles up "item" without saying much. The loop index is already curItemDetailNb, and the parent node is curItem, so curItemDetail fits that pattern and says plainly that this is the current child of the item. For m_price, the m_ prefix suggests a member field, which misleads the reader for a local inside a conditional block. Plain price is enough. The same kind of cleanup is going on in the screens and helpers around this class (mStrings to rows, bis to reader, gpxfile to xmlFile, pblc_counter to i). Doing it here keeps the naming consistent.

I could also pull the two parsing loops into one shared helper, since they are nearly identical. That would change structure, not just names, and it would widen the review. For now I am keeping it to renames so the change stays purely mechanical. The Joker loop declares its node at method scope and the Lotto loop declares it inside the loop. I leave each declaration where it is and only change the name.

The main risk is a missed reference or a shadowing clash. In getJokerList, the renamed node is assigned inside the loop and used in the type check, both name checks and both getFirstChild calls. Every one of those has to change together, or the code will not compile. I also need to confirm that no other variable called curItemDetail or price already exists in the enclosing scopes. That includes the surrounding gains method, where a field or parameter named price could otherwise be shadowed. The substring offsets 12 and 57, the compareTo checks, the nbJoker > 0 guard, and the setters on Gains (setGridFk(-1), setUserFk, setJokerNb, setLottoNb("0"), setLottoGains(0.0)) all stay exactly as they are.

No other code has to change. These are all method-local names and none of them are visible outside the class. The other files are being cleaned up in parallel, but they have no dependency on these names.

For tests, a pure rename should leave behaviour unchanged, and the compiler catches most mistakes. A useful check is to feed sample RSS XML to the parsing and confirm the date and number strings come out the same: the title text from index 12, and the description text from index 57. Another check is that the Joker gains record still gets 0.0 when nbJoker is 0. When nbJoker is positive, it should get the parsed value from getGainJoker.